The ads service no longer compiles against the updated ads API client. Its call uses parameter names the client no longer accepts, and its query-map type doesn't allow null values. Ads info requests need to build and behave as before against the new client signature.

AdsServiceImpl builds a query map through adsQueryBuilder.createQueryMap and passes it, with the URL from getAdsUrl(clipConfig.adType), to adsInfoRekWpApi.call. It then maps the result through AdInfosConverter.toAdsInfo. The call uses the named arguments apiPath and queryParams, and getQueryMap is typed as Map<String, Any>. The client's call signature has probably been renamed to url and query. The query builder probably now returns Map<String, Any?>, so the declared return type no longer matches. The fix is to follow the new names and widen the map type to Any?.

I'd rather widen the type than filter out nulls here. How null query values get serialized is the client's decision, and dropping them in this layer could silently change the requests we send. Whether the client skips null entries or sends them as empty values still needs a look. A test should check that the URL chosen for each ad type and the query map reach call unchanged, including any null values, and that the response still goes through toAdsInfo.